In DigitalInfo.setMode, the default display color is the bare literal -1, and a comment explains that this means opaque white. This is a readability problem: a reader has to decode the packed ARGB value to know the color. The default should read plainly as white, and behavior should not change.

Right now setMode starts with int color = -1 and then adjusts it depending on the mode. The doc comment has to explain that -1 is opaque white as a packed ARGB int and that this is the value kept for "Intercom". The number only works because all bits set gives 0xFFFFFFFF, and someone skimming the code could easily take -1 for a "no color" sentinel. Android's Color.WHITE is exactly that packed value. I'll import android.graphics.Color, use it as the initial value, and reword the comment so it names the constant and keeps the note about "Intercom".

Since the value is the same, nothing that reads color later in setMode needs to change. There is no new behavior for a test to pin down. At most, a test can check that "Intercom" still produces white. Similar magic literals are being replaced with named constants elsewhere, so this fits that cleanup.